Several places in the debugger code still cast the result of `getData()` inside typed `DataRequestMonitor` callbacks, and also the result of `getModelAdapter(ILaunch.class)`, even though these calls already return the right type. The compiler flags these casts as unnecessary, which clutters the warnings view and hides real problems. I want these warnings cleared everywhere without changing any behavior.

In `ICSLookupService`, each nested callback is an anonymous `DataRequestMonitor<T>` whose `handleCompleted` calls `getData()` and casts the result to the same `T`. That applies to `CLInfoVariableInfo`, `CLISizeofInfo`, `ICSTypeInfo` and `CLIAddressOfInfo`. The monitor is generic, so `getData()` already returns `T`, and the casts are redundant. `DebugDataService` has the same pattern with `IPath`, and it also casts `getModelAdapter(ILaunch.class)` to `ILaunch`, which suggests that this method is generic on its class argument too.

The fix is to drop the casts and assign directly. I don't want to suppress the warning or loosen the compiler setting, because that would just hide future ones. The behavior stays the same: a cast to the already-inferred type never fails, and the null checks that follow (`info == null`, `infoSize == null`, `infoAdd == null`) still behave as before. One point to confirm at each site is that the monitor's type argument really matches the declared variable, as it does in the lines here. Other files probably contain the same pattern and should be swept in the same pass. No new test is needed beyond a clean build with the unnecessary-cast warnings gone and the existing tests still passing.